When a stock is added to a custom group in FinanceListFragment2, the code updates that group's count view without checking that the view exists. If the slot has no count view, the update fails, so the confirmation toast never appears and the steps after it do not run. Adding to such a group should still complete normally, with the count display skipped.

Right now, after CustomListDb.addStock and commit, the handler indexes groupCountViews with data[2] minus one and calls setText on that slot straight away. Later it reads getParent() on the same slot to set the phone_alarm_d background, but only when GroupUtil.getStockCount(data[2]) is exactly 30. A slot in this five-slot array can probably be null, for example when that group's counter cell was never set up. In that case setText throws before the Toast, and the work after the Toast, which the comment calls the cloud sync, never happens. The stock is still saved locally, but the user gets no feedback and the sync is skipped.

The fix is to guard both uses of the slot with a null check. Wrapping everything in a try/catch would hide the bounds error the comment documents for values outside 1 to 5. I leave that behaviour as it is on purpose. The 30-count background branch also needs the null condition, because getParent() on a null slot fails the same way. FinanceListFragment has the same pattern with columnViews, so I give it the same guards there. A test should make one slot null, add a stock to that group, and check that the toast still shows and the following steps still run. It should also cover the case where the add brings the count to 30 with that slot null.